Several screens log network failures through Volley using a short, unclear class `com.android.volley.l` and a method `c`. Elsewhere the same logging goes through `VolleyLog.c`. The logging should use Volley's ordinary public `VolleyLog` API at error level, so that the screens build against the standard Volley library and failure logs read consistently.

In SelectInnerActivity, both `onErrorResponse` handlers log "SelectSend-->" and the error message through `l.c(...)`, then show the "网络错误" toast. The class `l` and the method `c` are unclear names that aren't part of Volley's documented API. Other screens have the same problem: SelectSendActivity and GroupMembersActivity import `l`, and many activities call `VolleyLog.c`. If the project depends on the standard Volley artifact, these calls probably won't resolve. Since the toast already shows the failure, an error-level log fits best.

The fix is to import `com.android.volley.VolleyLog` in place of `l` and call `VolleyLog.e` with the same tag and message. The toast handling stays the same. I'm keeping VolleyLog instead of switching to `android.util.Log`, so the behaviour stays close to what is there now and the change stays a rename. I still need to search the rest of the project for any remaining `l.` or `VolleyLog.c` calls. A build check is the main test: the class must compile, and an error response must still show the toast.